In PointsActivitySaveTask, every update and insert of a points activity casts the DAO's adapter fields back to PointsActivityUpdateAdapter and PointsActivityInsertAdapter. These casts add noise and tie the task to concrete adapter classes. The save path should call the adapters directly, with no change in behaviour.

Right now the task reaches into dao.updateAdapter and dao.insertionAdapter and downcasts each one before calling handle or insertAndReturnId. The casts imply that the fields are declared with a broader type than the calls need. Those two adapter imports exist only to support the casts. Related code is already being tidied the same way: the query task now reads billExportRequest.value and .target and uses a record summary type in place of PointsRecordData. I expect the adapter fields on the activity DAO to carry the concrete adapter types, so the casts become redundant and I can drop them together with the dao.* imports. I still need to check that those field declarations actually expose handle and insertAndReturnId. If they don't, removing the casts won't compile.

Behaviour has to stay identical. The assertNotSuspendingTransaction call and the begin/setTransactionSuccessful/end structure stay as they are. The insert must still finish before members and tasks use the returned activityId. A test should confirm that an update goes through handle and that an insert returns the new id used by the follow-up rows.